When a TLV record's length field decodes to a negative number, the reader still produces an empty value and moves its position backwards, before the value's own start. It can then misread later bytes or fail to make progress through the buffer. Such lengths should be treated as malformed: warn maintainers and build no field from that record.

The length is read as a big-endian int from lengthBytes and added to valueStart to get valueEnd. When the length is negative, or the addition wraps around, valueEnd ends up smaller than valueStart. copyOfRange then throws IllegalArgumentException. The catch turns that into an empty byte array, and a TlvResult is still built carrying that smaller valueEnd. The comment there only covers a length that runs past the buffer, where an index beyond the end stops the loop. A backwards index does not stop it. Instead the position rewinds, which probably means re-reading earlier bytes or looping forever.

I don't want to widen the catch or clamp the index. That would quietly accept garbage. I'll check valueEnd < valueStart explicitly before copying. In that case I log at WARN to the MAINTAINER target with the existing TLV_LENGTH_ERROR message and set valueResult to null. Then the valueResult != null guard skips building a TlvField. I still need to confirm that the null path ends or advances the loop, rather than spinning. A zero length gives valueEnd == valueStart, which stays valid and yields an empty value. Over-long lengths keep their current behaviour. Tests should cover a negative length, a length that overflows on addition, zero length, and a too-long length, and should assert that no field is produced and that parsing terminates.